Two calls to the "run now" endpoint for the daily event job that land close together can both start a job thread, so the job runs twice at once. Only one run should start, and any other call should get the "processing" reply.

Today runNowsJob looks at localThread and its isWorking flag. If a thread is present and working, it returns "processing". If not, it builds the parameters, injects the service into the IUMDailyEventJob singleton, creates a new LocalThread and starts it. The check and the start are two separate steps with nothing guarding them, so two requests can both pass the check before either assigns localThread. Also, isWorking is probably set only once the thread's run method begins, which leaves a window after start() in which a second caller sees a thread that is not yet marked working. I will wrap the whole method body in a lock on JobDailyEventRestController.class. A class-level lock fits because localThread is shared across requests and the controller instance may not be a singleton. I will also set isWorking to true before start().

Other code may still race. Whatever resets isWorking at the end of run does so outside this lock, and the field may not be volatile, so I want to check how LocalThread declares it. The exception path should keep returning the same 500 body. A test should fire two concurrent calls and assert that exactly one thread is started, and that a call made right after start, before run begins, still returns "processing".